Cancelling a playlist build does not reliably stop it while an M3U list is being downloaded. If the server is slow or stalls, the build can hang for a long time or indefinitely, even after the user has cancelled, and a build left running can also hold up whatever is waiting on it. Cancelling should end the wait promptly, from any thread, even mid-download. A stalled list server should not block a fill forever. Tracks from a list whose download was cancelled should not end up in the playlist.

Today `expand` opens an `HttpURLConnection` on the builder's own thread and parks it in the volatile `connection` field. `cancel()` sets `cancelled` and calls `disconnect()` on whatever connection it finds there. The read loop checks `cancelled` between lines and adds each entry straight into `items`. No connect or read timeout is ever set, so a server that accepts the socket and then goes quiet keeps the reader blocked for as long as the platform allows.

The weak point is relying on `disconnect()` from another thread to break a blocked `getInputStream()` or `readLine()`. That is not something I can count on: depending on the implementation it may not unblock a pending connect or read at all, and it might even contend with the reading thread. There is also a small window after `openConnection()` and before `connection = c` in which a cancel finds nothing to disconnect. Beyond that, lines already read before the cancel have gone into `items`, so a cancelled expand leaves partial state behind. Interrupting the builder thread would not help either, because plain blocking socket I/O ignores interrupts.

So I stop trying to kill the socket. The download itself moves into a static `fetch` that builds its own local list and touches no builder state. `expand` runs it as a `FutureTask` on a fresh thread and waits in slices of `get(100, MILLISECONDS)`, checking `cancelled` between slices. A cancel is then noticed within one slice, and `expand` simply returns without adding anything. The fetch left behind is bounded by connect and read timeouts of `FETCH_TIMEOUT_MS`, set to 30000, after which it ends on its own and its result is dropped. Because results reach `items` only after a complete, successful fetch, partial lists disappear. The `connection` field and the disconnect in `cancel()` go away, so `cancel()` just sets the flag.

Error handling has to keep its current meaning. An `ExecutionException` is unwrapped: if the cause is an `IOException` it is rethrown as is, and anything else is wrapped in a new `IOException`, so callers still see only `IOException` from `expand`. An `InterruptedException` while waiting becomes an `InterruptedIOException`. The timeouts also change behaviour when nothing is cancelled: a server stalled longer than the limit now surfaces as an `IOException` and presumably counts as a failed fetch, where before it would hang. That seems like the right trade, but it is a behaviour change.

Some things still need a look. Each list fetch now starts its own non-daemon thread, and an abandoned one may linger until its timeout. That should be harmless for a handful of entries, but I should check how many entries a playlist can have. The caller of `expand` has to treat a plain return after cancel correctly; since `cancelled` is already the signal the result getter uses to return null, that probably holds, but I will confirm it. The old doc comment describing the M3U format now sits above `expand`'s new comment, even though the parsing has moved into `fetch`, so it probably belongs on `fetch` instead.

A test should pin down several things. First, cancelling while the server holds the response open makes the build return within a fraction of a second and yields no playlist. Second, a cancelled expand adds no items. Third, a normal M3U still gives the same titles and resolved URIs. Fourth, an HTTP or parse failure still reaches the caller as an `IOException`. Finally, a server that never answers ends in failure rather than a hang.